IntArrayView's contains and indexOf can return wrong answers. They run a binary search over the view's range, but the backing int array is not guaranteed to be sorted, so values that are present may be reported missing. Both should find values in unsorted views, and indexOf should return the first match.

Right now contains and indexOf in IntArrayView pass the backing array and the view's fromIndex/toIndex to ActionScreensKt.binarySearch. They treat any result other than -1 (for contains), or any result of at least 0 (for indexOf), as a hit, and indexOf then shifts the array index back by start. Binary search is only correct on sorted data, and nothing says a view's values are sorted. On unsorted data it can miss elements that are there. Even on sorted data with duplicates it need not land on the first one, which is what indexOf promises. A linear scan from fromIndex up to toIndex fixes both problems and matches lastIndexOf, which already scans, from the end.

I'll use an indexOf helper in ActionScreensKt with the same argument order, so the call sites hardly change. It must return the absolute array index, or -1 when nothing is found, so the existing subtraction of start and the -1 test stay valid. I'll write that helper and probably drop binarySearch if nothing else uses it, which still needs checking. I'll also update the comment to say indexOf searches from the view's start.

Tests should cover an unsorted view where the value sits where a binary search would miss it, duplicates where indexOf returns the first view-relative position, a view with nonzero fromIndex, values just outside the range not being found, and empty ranges.